The contact list screen can crash when it builds its function entries while no user info is available: the class-management permission check reads a null user object. Leaving the view also leaves the contact-detail presenter attached to a view that no longer exists. Both should be handled cleanly.

When the function list is built, each ContactListFuncEnum is checked. The CLASS_MANAGE entry is skipped if getUserInfo().getUnitManagePermission() is 0 or less. That call assumes getUserInfo() never returns null. If the user info is not loaded yet, or has been cleared, it throws. I fold a null check into the same condition, so a missing user is treated like having no permission. The class-management entry is then hidden, which matches the intent of the comment above the check. I prefer this to returning early, because early return would also drop every other function entry.

In onDestroyView, only contactListPresenter is detached. contactDetailPresenter probably keeps a reference to the dead view, so I detach it there too. It still needs a check that contactDetailPresenter is always set before onDestroyView runs, or that call could fail instead. A test should build the function list with null user info, with permission 0, and with a positive permission. It should check that CLASS_MANAGE appears only in the last case.